The account view models (email and phone registration, password reset and login) hard-code bare integers for user types and server status codes. There is 0 for an email account, 8 for phone, and 3, 4, 6, 7, 8 and 9 for register, verification-code and change-password outcomes. These numbers carry no meaning at the call site, and they are repeated across files, so a wrong value is easy to write and hard to spot. The wanted outcome is that these values are referred to by name throughout, with no change in behaviour.

In the email reset-password view model, the request is built with setUserType(0). A successful login records setLastLoginMethod(0). The response switch branches on 6 (code sent, so start the countdown), 8 (password changed, so toast and log in again), and 7 or 9 (toast the server message). The same numbers appear in the phone reset, email register, phone register and official login view models, some with comments explaining what each number means. Those comments are the only thing tying a number to its meaning, which is why I want named constants that live in one place.

I'll use the shared Constants class in the utils package, with a UserType group (OFFICIAL, PHONE) and a StatusCode group (GET_VERIFICATION_CODE_SUCCESS/FAIL, CHANGE_PASSWORD_SUCCESS/FAIL, REGIST_SUCCESS/FAIL). Then I import it in each view model. Because the StatusCode values are used as switch case labels, they have to be compile-time int constants; an enum or computed values would not compile there. I'll leave cases 0 and 1 as literals for now, since they are generic success and error codes and this pass is about the domain-specific ones. In this file I also keep the user-from string "email" and the fallthrough for unknown codes exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a branch, for example treating a verification-code success as a password change. A test should pin the numeric values: OFFICIAL = 0, PHONE = 8, and the status codes 3, 4, 6, 7, 8, 9 mapping to their names. It should also check that each response code in this view model still triggers the same action as before.